The repository backup taken during an install is currently written as a plain copy of the repository folder. The backup should instead be a single zip archive of the folder's files, with entry paths relative to the folder, so it can later be counted and extracted like any other zip. If zipping fails, the error should be logged and no half-written archive should be left behind.

Today InstallState, when getBackupPath() returns a path, calls FileUtils.copyTree with the repository folder, the backup path and a null listener. That copies the tree file by file into the backup location. Judging by the test names, the backup location probably names a zip file, so what should be one archive ends up as a loose copy of the tree. FileUtils already reads zips with ZipInputStream and has countEntries, so writing the archive belongs there too. I'll add a method that takes the source folder and the zip file and recurses with a prefix so entry names stay relative. Each directory gets its own entry ending in "/" before its children, and file contents stream in through Files.copy.

copyTree reports failures through a listener, but this call site passes null, so on failure I'll close the stream, log to ErrorLog and delete the zip so no truncated backup is left behind. listFiles can return null, so I'll guard that. The InstallState call becomes a simple swap to the new method. The existing test builds a zip by hand. I'll have it write repository/bin/run.sh, zip the repository folder and assert countEntries gives 2: the bin/ entry and bin/run.sh. That pins down relative paths and directory entries, and the existing extraction checks still run on the result.